The ItemClick analytics event sent when a product card in an explore collection is tapped uses camelCase argument names. These no longer match the event's snake_case field names, such as collection_id and item_position. Tapping a product tile should report a click with the same data as today, under the event's current field names, so explore click tracking keeps working.

ExploreItemClickAction builds an ItemClick and passes it to SdataTracker.fillAndSend. It sets the collection id, a "product" type, the position, the product id, product price and store data, an optional offer id (only when viewModel.showOffers), the primary image URL, ITEM_CARD as the click target, and a lowercased DorbeTo type. The named arguments collectionId, type, position, productId, productData, offerId, collectionData, clickTarget and dorbeTo no longer line up with the event's fields. The event and ProductDataItem now use snake_case names: collection_id, collection_type, item_position, item_id, item_data_product, item_data_collection, element_clicked, deal_insight, and offer_id on ProductDataItem.

The fix is a rename of the named arguments only. Every value expression stays the same. That includes the showOffers guard on the offer id and the Locale.US lowercasing, which keeps the DorbeTo value from depending on the device locale. I keep named arguments instead of switching to positional ones, because many fields share types and a swap would go unnoticed. A test should check that a product click sends each field under its new key with the same values. It should also check that offer_id is null when offers are hidden.